When submitting feeder data on this screen fails, the user gets no feedback: the progress dialog just closes and the server's error message (or a generic fallback) goes only to the log. The failure reason should be shown to the user. Also, every submit builds a fresh Volley request queue that is never shut down, so repeated submits pile up queues. They should not.

Right now the submit path calls Volley.newRequestQueue(context) in a local variable each time. Every call spins up its own dispatcher threads, and nothing ever stops them, so each retry leaves another queue alive past the activity. The error listener parses the error body for "status" and "message" and falls back to "Unknown error" when a JSONException occurs, even for a 404. It then only runs Log.i and printStackTrace, and the comment there says outright that the user sees nothing beyond the dialog closing.

I'll move the queue into an activity field and create it lazily the first time a submit runs, so later submits reuse it. In onDestroy, after unregisterReceiver, I'll call requestQueue.stop() with a null guard, because the user may leave without ever submitting. I prefer a per-activity queue to a global singleton because it keeps the lifetime tied to this screen and needs no changes elsewhere. For the feedback, I'll raise a short Toast with errorMessage right after it is logged, so it covers parsed server messages and the fallback alike, and I'll update the comment to match. A test should check that a failed submit shows the toast text and that two submits reuse one queue.